The image-loading method in ImageManager keeps its Glide request in a local variable named `temp`. The name says nothing about the object's role, even though the variable is configured across many statements (transformation, animation, placeholder, error image, target). This makes the method harder to read. Give the variable a descriptive name without changing how images are loaded, cached or displayed.

The method sets up a Glide BitmapRequestBuilder in one of two branches, chosen by isCached. When isCached is false it uses DiskCacheStrategy.NONE. When it is true the strategy caches every variant. Afterwards it optionally applies the transformation, calls dontAnimate, sets the placeholder if loadingResId > 0 and the error image if errorResId > 0, and finally calls into() with an ImageViewTarget that checks isCircle. Through all of that the builder is called `temp`, which hides the fact that it is the request being built. Renaming it to `builder` describes what it is and matches Glide's own type name.

This is a pure rename. Every use of the local changes, and nothing else does: the branch logic, the conditions, the calls and the anonymous target all stay the same. I am not reworking it into one fluent chain, even though the repeated load/asBitmap/listener prefix suggests that. Doing so would touch behaviour-adjacent code and would work against the comment that says the target depends on isCircle and imageView staying effectively final. The variable is local, so no other file is affected. Existing tests, if there are any, should keep passing. At most a test could confirm that the placeholder, error and caching settings still reach the request.